Composable code across the app checks whether a parameter differs from its last value by calling a one-letter composer method, `f`, that is brought in through a stray `androidx.compose.runtime.f` import. Next to calls like `changed(isValid)` and `changedInstance(...)`, the intent is unreadable. Every such check should use the clearly named `changed` call, and the odd import should go, so the dirty-bit logic reads consistently.

In this file, ProfileButtons computes its dirty mask one parameter at a time. The checked parameters are icon, title, titleRes and subtitle. When the caller's bits for a slot are clear, the code asks `composerImpl.f(x)` whether the value is new and ORs in the high or low bit of that slot: 4/2, 256/128, 2048/1024 and 16384/8192. Elsewhere the same files already call `composerImpl.changed(isValid)` and `changed(index)` for the identical purpose, so `f` is probably just a poorly named alias of `changed` for arbitrary values. I am only renaming the call site. The masks (6, 0x180, 0xC00, 0x6000), the bit values and the branches where the caller-supplied bits are kept stay as they are. The `androidx.compose.runtime.f` import becomes unused and should go; the wildcard runtime import remains.

The same substitution has to happen everywhere `f` is used this way: the review and trade components, the sheet lambdas, the item provider, the destinations, and any remaining files. Some comments there still say "f reports no change" and may want wording updates. I should not touch the `changedInstance` branches, such as the one chosen by bit 3 for loadedUi. A test should pin that, for each parameter, passing a different value on recomposition sets the "changed" bit and an equal value sets the "same" bit. It should also confirm that skipping behaves as before.